Compose modifiers are referred to across the UI code through the unclear alias `u_2` rather than by the real `Modifier` type. This makes signatures, casts and declarations hard to read. Every use should name `Modifier` directly, and the alias should be retired.

In this file, the `ComposableLambda` builds a scroll modifier. It casts `captured1` to `u_2`, which is an alias for `androidx.compose.ui.Modifier`. The result goes to `l_2.s` with `0.0f` and `N2_2.d`, then gets intrinsic-size `Max` and a scroll bound to `captured2` with both flags true. The cast is effectively already a `Modifier` cast, so writing `Modifier` there changes nothing at runtime. I import `androidx.compose.ui.Modifier` and drop the `u_2` import. The `r_2` companion object stays, because this file still imports it.

I am removing the alias itself from the package-level file, so I must replace every remaining reference in the project, not only this one. Any leftover reference stops compiling. That covers parameter types such as `AppSnackbar`, `ProgressBar`, `RewardChip`, `StyledSurface` and `LabeledText`, constructor fields, and `as` casts. I rewrite each one instead of keeping the alias as a fallback, so there is one name for the type. A build that compiles cleanly is the main check. Beyond that, a smoke test of the scroll layout would show the cast still succeeds.